The SMS verification-code countdown is set up with raw millisecond literals in each account screen, written differently in each place. Changing the countdown length means hunting down every copy. The screens should share one source for the countdown duration and tick interval, and result-code checks should read clearly instead of comparing against a bare 0.

In MyAccountFragment, after the server confirms the code was sent, I build a RegisterFragment.TimeCount with 60000 and 1000 and start it on getCode. ChangePwFragment does the same thing but writes 60 * 1000 and 1000. The values match today, but nothing ties them together, so one screen could quietly drift from the other. I want named constants on RegisterFragment, COUNT_DOWN and TIMER_INTERVAL, because TimeCount already lives there. Both call sites should use them. RegisterFragment's own timer probably should too; I still need to check that. The constants have to keep 60000 and 1000 so the visible countdown stays the same.

In onActivityResult, resultCode == 0 means RESULT_CANCELED, so comparing against Activity.RESULT_CANCELED keeps the same behavior and makes the intent obvious. The Activity import may need adding. A test should confirm the countdown still runs 60 s in 1 s ticks, and that a canceled result still finishes the activity.